Activities that set up their navigation host themselves, such as tab screens that find or add the host when a graph is shown, never learn which screen is in front. As a result the toolbar, back handling and titles do not follow navigation there. Every navigation host an activity uses should report the fragment on screen the same way, whether the host is named up front or added later by the subclass.

Right now BaseActivity registers its resumed-fragment callback only when navigationHostFragmentID is non-zero and findFragmentById returns a NavHostFragment at that moment. The callback goes on that host's childFragmentManager, non-recursive. A subclass like TabActivity can assign navHostFragment later, in showGraph. Its host never gets the callback, so currentFragment stays stale and onFragmentChanged never fires. I could have each subclass register its own callback wherever it sets the host, but that repeats the logic and is easy to forget. Instead I register once, recursively, on supportFragmentManager. That catches every resume in the tree. I filter to fragments whose parentFragment is the current navHostFragment, checked by identity when the event arrives, so a host assigned later still counts.

Edge cases: when navHostFragment is null, the callback returns early. The host itself resumes too, but its parent is not itself, so it is skipped. Fragments nested deeper, like a sheet holding a screen, are also ignored. TabActivity's back handling should walk up parentFragment for that case. The activities whose toolbar setup depended on the old timing probably need their update calls rechecked. A test should show that a subclass-assigned host updates currentFragment, and that deeper children do not.